The setting manager misses two kinds of device state and has a few loose ends. Flips in whether the device is stationary are not kept in its idle history, and reports that location settings were ignored for a package are not kept at all, so dumps cannot show either. Settings are also not read when the manager is built, so its state stays empty until something else triggers a read. It still extends the old manager base class, writes an old status-singleton field, and ends history dumps with a newline based on the wrong group size. All of this should be fixed.

Today SettingManager extends FlpServiceManager. Its constructor sets up the settings observer and fetches the PowerManager, which may be null, but never calls initSettings. So screenOn, the idle history and the location power-save state probably stay at their defaults until a separate call reads them. In initSettings the interactive flag is copied into StatusSingleton.INSTANCE.interactive. The history formatter runs a LinePrinter over the deque with a counter and adds a trailing newline when the count is not a multiple of 3. The idle history gets new DozeState entries only through recordDeviceIdle, which copies the newest state and changes its doze field only when the value flips.

The other managers now extend ManagerBase, for example GnssEngineManager, and ManagerBase keys its manager map by LogCategory. So SettingManager should switch its superclass to match. The status singleton field I need to write is now loggingEnabled, so initSettings should set that from isInteractive. I will change the newline check to modulo 4. That probably matches how many entries LinePrinter now puts on one line, but I still need to check that against LinePrinter itself. I will call initSettings with SystemClock.elapsedRealtime() at the end of the constructor, after powerManager is assigned, so a null PowerManager still hits the skip path the comment describes. I also need to check that no caller still runs initSettings right after construction. The recorders mostly append only on change, but a second call could still add duplicate entries.

For stationary state I am following recordDeviceIdle rather than adding a separate history. I peek the last DozeState, and if it exists and its stationary field differs, I append a copy with only stationary changed. This keeps doze and stationary in one timeline. One edge case: when the idle history is empty, nothing is recorded. That is the same as the idle recorder and relies on initSettings having seeded the deque, which running it from the constructor now helps with. For settings-ignored reports I store a NamedFlagState holding the time, package name, extra string and flag. The list is a BoundedLinkedList of 100, created on the first report. Because of that, pendingHistory stays null, and anything checking hasHistory reports false, until the first report arrives. Callers and the dump code must handle the null.

Tests should cover several points. A stationary flip adds exactly one entry and keeps the previous doze value, a repeated value adds nothing, and an empty deque adds nothing. The first settings-ignored report creates the list, and later reports append with the values they were passed. Building the manager with a null PowerManager does not crash. The dump adds a trailing newline exactly when the entry count is not a multiple of 4.